Editing a published order has three problems. If I turn off the time row at the bottom of the list, the saved schedule ends with a stray comma, for example "1_09:00-18:00,", so the server stores a malformed timeLimit. If the order was deleted on another device, opening its edit form shows an empty form with no message. After I delete an order from my list, the row reused for an order with fewer pictures can still show the deleted order's pictures. Each of these should behave correctly, and failed requests on the list screen should tell the user why.

The timeLimit builder in EditOrderActivity loops over weekTimes and appends each chosen slot. It leaves off the comma only when the index equals weekTimes.size() - 1, so the choice is based on list position, not on which slots are chosen. When the last row is unchosen, the last chosen slot still gets a comma after it and the string ends with ",". ChooseOrderTimeActivity builds its string the same way and has the same flaw. I'll flip the rule in both places: a comma goes before every chosen slot except the first, and the builder being empty tells me I'm on the first one. That doesn't depend on where the chosen rows sit in the list, and it also covers the cases where only one slot is chosen or the only chosen slot is in the middle.

While looking at the time rows, I see that weekTimeAdapter and chooseWeekTimeAdapter wrap the same weekTimes list, but most mutation sites notify only one of them. Adding a row, picking a week, setting start and end, and loading the order all change the shared list, so both views should be refreshed every time. Otherwise one RecyclerView can hold stale rows and a later click can act on the wrong position. I'll notify both adapters at each of those sites and update the comment that describes the shared list.

The order-detail callback in EditOrderActivity has an empty fail(). When the order no longer exists, the form opens with nothing in it and gives no reason. The form has nothing to edit in that case, so I'll show e.getDisplayMessage() through UIUtils.showToastSafe and call finish(). For a deleted order that message is probably the server's "订单不存在或已删除". In ISendBillActivity, two fail() handlers are also empty, probably the list load and the delete. They'll show the same kind of toast. I'd rather surface the server message than make up client text.

The picture issue is in MyBillListAdapter. It loads up to three urls into fixed ImageViews and leaves a view untouched when its url is missing. BaseQuickAdapter reuses row views, so after a delete the row bound to an order with one picture keeps the drawables from the order that was there before. Hiding the extra views would still leave their old content in place and could show it again later, so for each slot without a url I'll call Glide.with(getContext()).clear(...). That cancels any pending load for that view and empties it. When imgs is empty, the whole ll_imgs container is already GONE, so I'll leave that branch as it is.

The tests belong in MyOrdersTest. The first publishes an order with a Monday slot and a Wednesday slot. It turns the Wednesday row off in rv_choose_time, saves, and captures the timeLimit sent to editPublishOrder. It checks that the value, and the stored order, are exactly "1_09:00-18:00". The second marks the order deleted after the list has loaded, opens the edit form, and expects the not-found toast and a finishing activity.

The third test publishes a one-picture order and a three-picture order. It waits on a bounded loop until the second picture in row 0 has loaded, because Glide loads off the main thread. Then it deletes that order through the confirmation dialog. It asserts that the remaining row shows the one-picture order and that iv_img_two and iv_img_three have no drawable.